When a user who has chosen miles syncs a day whose step count went up, the stored entry's distance is the raw kilometre figure, yet it is labelled as miles. That overstates how far they walked. Raised-step updates should store the distance converted to miles, the same way newly created entries already do.

The populate override in ActivityLoader copies steps, distance, duration and energy from the device day into an existing ExerciseLogEntry. It reads day.distanceKm and wraps it straight into a DistanceValue with the user's distanceUnit. Its own doc comment admits that, unlike the factory path, it never converts to miles. So for a miles user the number is in kilometres but tagged MILES. The fix is to convert before building the DistanceValue. I'll use activityFactory.distanceConverter.kmToMiles, so both paths share one converter instead of a second conversion constant. Kilometre users keep the value unchanged. The doc comment needs updating to match.

The test sets MILES on both the loader and its activityFactory, then loads a 5000-step day followed by an 8000-step day. The second load goes through the raised-steps overwrite. I expect that day to carry 4.5 km, which is about 2.80 miles, so the test asserts the stored sourceInfo.value within 0.01 of that.